WeatherFragment still carries an old private helper for adding a city's HomeWeatherFragment while skipping duplicates. It appears to be dead code and has a confusing name. Remove it so the fragment-management code is smaller and easier to follow, with no change in behaviour.

`deleteChongfuAddFragment` takes a HomeWeatherFragment and reads the "city" parcelable from its arguments. It walks `frlist`, comparing area codes to find a fragment for the same city. If there is no match, it appends the fragment, notifies `fmAdapter`, and moves `vp` and the page dots through `setUpPoint`. If there is a match, it only moves to that index. It also has a quirk: when nothing matches, `index` is still 0, so the view jumps to the first page rather than to the new one. The method is private, and as far as I can tell nothing in the class calls it. The add paths probably handle duplicates in some other way, but I still need to confirm that with a search of this file before I delete it.

I'm removing the whole method rather than fixing the index quirk. Reviving dead code would only add a second path for managing `frlist`. Its imports (`G`, `WeatherCity`) may still be used elsewhere, so I'll leave them unless the compiler reports them as unused. No test is needed beyond a clean build, because behaviour should not change.